When a button (radio button, check box, toggle button) is selected in the form designer, the properties view has no way to put it into one of the form's button groups or take it out again. Users should be able to pick a group, or "(none)", from the button's properties.

Today BeanAccessor.getCommonDescriptors always returns null. So nothing is listed above the "Bean" group, which FormPropertiesPanel builds from the bean properties. Button-group membership is not a bean property of the button. It is form-level state kept as "$buttonGroup", so it has to come through these common descriptors. I return a single ButtonGroupDescriptor, but only when every selected component's class resolves through findClass and is assignable to AbstractButton. If any class is missing or is not a button, I keep returning null, so mixed selections and plain components show no row. Creating the descriptor can throw IntrospectionException. I catch it and fall back to null so the view still builds.

The descriptor itself and its combo editor are new work. The editor has to list the form's ButtonGroup non-visuals plus "(none)" and write or clear a FormReference. A test should select a JRadioButton in a form that has a "buttonGroup1" group, find the "$buttonGroup" row, and choose the group. The property should then equal FormReference("buttonGroup1"). Choosing "(none)" should leave it null, and the table should stop editing after each choice.